In the marketplace slot list, the "new" label on rows can go stale. When the cutoff for what counts as new moves, rows whose data did not change keep the label decided under the old cutoff. All visible rows should reflect the current cutoff after each list update.

Right now SlotsAdapter.submitList hands the list to the ListAdapter diff and then reads MarketPlaceSlot.getTimestampNewStatus() into timestampNewStatus. The diff only rebinds items it considers changed. A row whose slot data is identical is left alone, so its label was computed with the previous threshold. The existing comment even admits this. When the threshold moves, for example from a later timestamp, unchanged rows show a wrong "new" state.

I'll compare the freshly read threshold with the stored one and, only when they differ, call notifyItemRangeChanged across 0 to getItemCount(). Then I store the new value. Making the items' equality depend on the threshold would muddle the diff callback, and rebinding on every submit would waste work when nothing moved. One open question is that submitList diffs asynchronously, so getItemCount() may still reflect the old list at that moment. That is probably acceptable because the diff's own inserts and changes bind with the updated field. The comment gets reworded. A test should submit an unchanged list after the threshold moves and check that the rows get the new label, and also check that no rebind happens when the threshold is the same.